The login screen decides what to show after a login attempt by comparing the server's result code against bare numbers such as 100, 99, 1001, 1003, 996, 1004 and 1016. The same codes are compared as raw numbers in the splash login, change-password, forgot-password and add-device screens. Nobody reading these checks can tell what a code means without the comments or outside knowledge, and a typo in one screen would go unnoticed. The login handling should refer to each server error by a meaningful name that every screen shares, while each code leads to exactly the same user-facing result as it does today.

Right now the login result handler is a chain of else-ifs on result.getResult(). 100 is the login timeout, 101 shows IDS_InternetOff, 99 is an unknown failure with a generic retry toast, 1001 is no such user, 1003 is a wrong password, 996 is an expired sid, 1004 is an invalid user or password, and 1016 is a temporary password that reads sid and userid from the JSON. Three of the branches have no comments, so the meaning lives in the reader's head. SplashActivity, AcChangePassword, AcForgetPassword, DevListFragment and AcConfigurFinish repeat the same literals, and the add-device screens also use 1006 and 1007.

I'll use named int constants on EyeDevice2Server instead of literals: ERR_RESULT_TIMEOUT, ERR_RESULT_UNKNOWNED, ERR_USER_NO_USER, ERR_USER_PWD, ERR_SYS_SESSION_TIMEOUT, ERR_USER_INVALID_USER and ERR_PWD_RESET here, plus ERR_DEV_ALREADY_ADDED and ERR_DEV_NOT_BELONG_USER for the device screens. That class is the server wrapper these screens already go through, so it is a natural home. A separate constants class or an enum would also work. An enum, though, would break the switch statements in AcForgetPassword and AcConfigurFinish, which need compile-time int constants. The constants must be static final ints for the same reason. AcForgetPassword and AcConfigurFinish need a new import of com.server.EyeDevice2Server. I still need to check whether the other files already import it.

I'm leaving 101 as a literal for now, in both this file and the splash screen, since I'm not naming it in this pass. Its branch behaves as before. The change must not alter behaviour, so the real risk is a constant whose value doesn't match the literal it replaces. The unusual spelling of ERR_RESULT_UNKNOWNED is kept as the constant's name. A test should pin each constant to its old number (100, 99, 1001, 1003, 996, 1004, 1016, 1006, 1007). It should also check that feeding each code into the login handler still produces the same toast string, or for 1016 the same sid and userid extraction.